Three small problems show up when a recording starts in the tracking service. A track started without a title gets an empty name. The average speed of a new track can be skewed, because a speed sum left over from an earlier, unfinished track is carried into it. The tracking notifications get no small icon when the user has not configured one, which Android requires for a proper notification. Each of these should have a sensible default.

When the service starts recording, it initialises title to an empty string, and it only replaces that when a title arrives in the intent extras. An untitled track therefore ends up with a blank name. The running speed sum that drives setAvgSpeed lives in preferences so that it survives a service restart. Today it is reset only when stopTrack finishes a track that has points. If a track is abandoned, or stopped with no points, the next track begins from a stale sum, and its average is wrong from the first fix. Both notification builders call setSmallIcon only when getAptNotificationBarIcon returns a non-zero resource. When it returns 0, the notification has no small icon, which Android needs.

For the title, I'll default to a localized string resource for untitled tracks instead of a hard-coded literal. For speed, I'll call saveAccumulatedSpeed(0) when a new Track is created, in the branch that builds mCurrentTrack. I won't clear it on every service start, because a service restart that resumes the same track has to keep its sum. The comment next to the average computation should name both reset points. For icons, both builders fall back to R.mipmap.ic_launcher in an else branch. I'll check that the string resource exists in every locale.

Tests should cover three things. A new track after an interrupted one starts its average from zero. A restart that resumes a track keeps the accumulated sum. Both notifications carry an icon when the preference is 0.